Layout node emission in our Compose UI code goes through helpers whose names hide what they do. `EffectUtils.identity` wraps the composer into an updater, and `EffectUtils.restartEffect` writes a measure policy, composition locals or a modifier onto the node. Neither does anything with identity or effects. Anyone reading the policy header, the rating blocks or the overlays has to look these helpers up to learn what a node update does. We want every node-emitting call site to use helpers named for the updater's construction and its property setter. Behaviour must stay exactly as it is.

Each composable that emits a layout node, here the outer column, the row and the two nested terms and price blocks, follows the same pattern. It checks the applier and creates or reuses the node. Then it takes an updater from `EffectUtils.identity(composer)` and calls `EffectUtils.restartEffect` twice, once with the measure policy via `getSetMeasurePolicy` and once with the local map via `getSetResolvedCompositionLocals`. Next it writes the composite key hash only when `getInserting()` is true or the remembered value differs from the key. Last, it calls `restartEffect` again with the materialized modifier via `getSetModifier`. The effect is clear from the arguments. The names are not: "identity" and "restartEffect" suggest effect restarting, which reads as unrelated to node updating.

The cause is naming, not logic. These two calls are Compose's `Updater` constructor and its `set` operation, which writes a value to the node when it is new or has changed. `ComposeJvm` already holds the inline-class style entry points we use elsewhere, such as `Dp_constructor_impl`, `height_3ABfNKs` and `Text__4IGK_g`. So the clearer home is `ComposeJvm`, with `Updater_constructor_impl` and `Updater_set_impl` following the same naming convention. I could instead rename the two `EffectUtils` methods in place. But that keeps updater logic in a class named for effects, and it breaks the pattern where `ComposeJvm` owns the Compose JVM-level shims.

The key-hash block stays hand-written as it is, calling `updateRememberedValue` and `apply` directly. I leave it alone so this stays a pure rename. Folding it into a new helper would change more than naming, and the inserting-or-changed condition is easy to alter by accident. Argument order is (updater, value, setter) in the old calls, and I keep it unchanged in the new ones so no call site can have its arguments swapped. The updater is still typed as `Composer`, so nothing downstream changes type.

Beyond this file, the same pattern appears in `UserRatingBlocks`, `ChatFilteringOverlayKt`, `InputBlockKt` and probably several more files. All of them have to move together so nothing calls the old names. `ComposeJvm` needs the two new static methods, with bodies identical to what `EffectUtils.identity` and `restartEffect` do today. After that, I should search for remaining callers of `EffectUtils.identity` and `restartEffect` before deciding whether to delete them or leave them as thin forwarders. Any comment naming an old helper should be corrected, such as the one in `UserRatingBlocks` that says the invalid-applier path goes through an unclear name instead of `ComposablesKt.invalidApplier`. `InputBlockKt` also gains a `SpacerKt` import in the same sweep, which I should double-check compiles cleanly.

The edge cases are about recomposition, not first composition. The new setter must skip the write when the value is equal to the previous one, exactly as before. Otherwise modifiers and measure policies get reapplied on every recomposition, which costs work and could cause relayouts. On insertion it must always write. The nested blocks run inside replace groups keyed by numbers like -2021053361, and those keys must stay untouched so slot positions do not shift.

A test should compose the policy header with and without `returnDays`, and with the price block present and absent. It should check that the tagged nodes `returnTermsTitle` and `returnPriceTitle` still appear with the expected layout. It should also recompose with unchanged inputs and confirm the node's modifier and measure policy are not rewritten, then change an input and confirm they are. A unit test on the new `ComposeJvm` setter, run in inserting and non-inserting modes with equal and unequal values, pins down the write condition directly.